The album detail screen's track-loading subscriber uses RxJava types and methods under unclear short names such as f_2.a_2, l, a(...) and a(). This makes it hard to read, review or maintain. It should use RxJava's real public names so the intent is obvious, with the same behaviour as today.

AlbumTracksSubscribe is the on-subscribe hook for the album detail screen. When subscribed, it casts its argument to a subscriber, calls AlbumArtistHelper.getTracksForAlbum with the activity and activity.album.albumId, emits that result once, and then completes. Right now it implements f_2.a_2, casts to l, and calls overloaded a(...) and a(). With only those short names, a reader can't tell which call emits and which completes. Switching to Observable.OnSubscribe, Subscriber, onNext and onCompleted states this outright. The other playlist on-subscribe classes and PlaylistPopupMenu get the same renaming, so the codebase stays consistent.

I keep the raw, untyped call(Object) signature and the cast. Making the class generic would change its shape and might affect the caller that builds the observable, which still needs a look. The ordering matters: the activity's album has to be set before anyone subscribes, and nothing in call catches exceptions from the query. A test should confirm that exactly one list is emitted, followed by completion, for a given album id.